The profile screen's view-model factory still refers to the old package layout: the user manager under `mgr`, Firebase under `ws.firebase`, and the concrete `Prefs` class under `model.pref`. Those classes now live under `model.repository` and `model.webservice.firebase`, and preferences are exposed through an API type. The factory should inject the relocated types so the profile screen builds and resolves its dependencies again.

ProfileViewModel_AssistedFactory holds six Providers, each resolved only when `create` runs. Three of them point at locations that no longer fit the reorganised layout. `UserManager` is imported from `org.valnoria.gliv.mgr`. `FirebaseManager` is imported from `model.ws.firebase`. The preferences dependency is typed as the concrete `Prefs` from `model.pref`. I repoint the imports to `model.repository.UserManager` and `model.webservice.firebase.FirebaseManager`. I also retype both the `prefs` field and the constructor parameter as `Provider<DevicePrefsApi>`, which keeps the factory consistent with the other API-typed providers such as `CircleApi` and `UserApi`. Field names, constructor order and the six-dependency shape stay as they are, so callers that pass providers by position need only retype the preferences provider.

ProfileViewModel_AssistedFactory_Factory has to change the same way in its field, constructor, `create` and `newInstance` signatures, or the graph will not compile. ProfileViewModel's own constructor probably needs to accept `DevicePrefsApi` too, and that still needs a check. In the same pass, the Rsvp factories gain a `UserManager` provider from the new package. A test should build the profile view model through the factory with stub providers. It should confirm that `create` resolves each provider and passes the preferences API through.